MainActivity still types its analytics dependency as the old AnalyticsTracker interface and builds events through its `event(...)` call. The analytics API has moved to a newer tracker interface, so the activity should depend on it and create events the new way. The deeplink service-open event and the account-count event must keep reporting as before.

Right now `analyticsManager` in MainActivity is a lateinit of type AnalyticsTracker. The deeplink path calls `analyticsManager.event("ExternalServiceOpenByDeeplink")` when a supported `EatsService` is opened, then puts service, deeplink and id on it. The account-count callback does the same through `getAnalyticsManager().event("accountCount.success")`. The component injects the field by casting whatever `analyticsProvider` returns to AnalyticsTracker. So the cast, the field type and every call site are tied to the old interface. I switch all of them to AnalyticsTracker2 together: the import, the field type, the injection cast in MainActivityComponent, and both call sites, which move to `newEvent(...)`. Changing only the field type would break the calls, and changing only the cast would fail at compile time.

The provider object is also cast to AnalyticsReporter in `analyticsReporter()`. The injection comment says it must satisfy both types or the cast fails at the call, and I keep that comment in step with the new name. I still need to confirm that the bound implementation really implements AnalyticsTracker2, and that no other code reads `analyticsManager` expecting `event`. A test should show that opening a supported service via deeplink and the account-count callback each report an event with the same name and fields as before.